Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. A reader has to remember which Android release each number stands for. These checks should use the named Build.VERSION_CODES constants instead, so the intent is readable and lint-friendly, with exactly the same runtime behaviour.

In OaidHelper, getNubiaOaid returns "" when SDK_INT is below 29, and getVivoOaid returns "" when it is below 28. The signature-hashing path picks signingInfo over the deprecated signatures field from 28 up. I want each of these literals replaced by the matching code name: 29 is Q and 28 is P. The risk in this kind of cleanup is a mapping or operator slip, so I keep every comparison operator exactly as it is, < stays < and >= stays >=. The constants are compile-time ints, so behaviour is unchanged. I am not adding helper methods or a shared "isAtLeastP" utility. The bare constant is what lint understands for API guarding, and wrappers can hide the check from it.

The same sweep covers other files. There 26 maps to O, 27 to O_MR1, 30 to R, 31 to S and 34 to UPSIDE_DOWN_CAKE. SystemUi's <= 29 becomes <= Q, and the inclusive bound stays inclusive. There is no behaviour to test beyond the existing version-gated paths. A review should confirm that each number-to-name mapping is correct and that nothing else in these conditions moved.